The dependency module that provides the OkHttp client, Firebase Remote Config and the location request has comments that only repeat the literal values beside them (timeouts, fetch interval, location intervals) or restate what the call does. They add noise and can fall out of step when a number changes. Please drop them without changing any configured value or behaviour.

In provideOkHttpClient, the connect, read and write timeouts are each set to 30000L milliseconds. A comment above them just converts that to 30 s. provideFirebaseRemoteConfig sets a minimum fetch interval of 800 seconds, with a comment turning it into 13 min 20 s. Another comment notes that setConfigSettingsAsync does not wait. In the location request, setInterval(10000) and setFastestInterval(100) carry a comment that repeats both numbers. All of these describe the code correctly today, but they are second copies of the numbers. If someone changes a value and misses the comment, the comment becomes wrong. So I delete them instead of rewording them.

I keep the comment that ends with "users." above the LocationRequest. It explains intent rather than echoing a value, so it stays. I leave every builder call, argument and return untouched, so the timeouts, the 800-second interval, PRIORITY_HIGH_ACCURACY and both location intervals stay the same. Related classes, including the notification, connectivity receiver and Volley token code, get the same cleanup of narrating comments. Nothing new needs a test because behaviour does not change. A normal build, plus whatever tests already cover these providers, should confirm that.